Tapping an embedded YouTube video inside a news article does nothing. The page's JavaScript calls the app's bridge to play the video, but nothing happens. Readers should get the app's video player for that video, so clips embedded in articles actually play.

The JavaScript bridge in News exposes playYoutubeVideo(String videoUrl), and the article page calls it, but the method body is empty, so the call is dropped. The app already has a Player activity. The fix is to build an Intent for Player from News.this and hand it the video id, which is the "v" query parameter of the watch URL, read with Uri.parse(videoUrl).getQueryParameter("v"). Passing just the id rather than the whole URL keeps the player from having to parse links itself. I'm assuming Player reads a "videoId" extra, but that still needs a look. A URL with no "v" parameter would pass a null id, and how Player copes with that is also worth checking.

In the NewsTest bridge section, I'll call bridge.playYoutubeVideo with a watch?v= URL before the existing setAppIndexParam call. The test then checks that the next started activity is Player and that its "videoId" extra equals the bare id.